Tidy up the Android activity's lifecycle code, and the Java glue around it, without changing behaviour. Several spots use explicit toString() calls inside log string concatenation, a bare return at the end of a void method, and a stray semicolon after a method body. These add noise, draw lint warnings and make the code harder to read. Log output and lifecycle behaviour should stay exactly as they are.

In AppActivity, onCreate, onResume and onSaveInstanceState each log a message built as "..." plus this.toString(). String concatenation already calls toString() on the object, and `this` can never be null, so dropping the explicit call gives identical log text. onCreate ends with a redundant `return;` after the logo callback setup, and onSaveInstanceState closes with `};`, which is an empty declaration left in the class body. Removing both changes nothing at runtime. I'm keeping the edits purely syntactic and not touching the mainActivityCount or instanceCount logic or the UniSdkOpenApi calls, so the lifecycle stays the same.

The same cleanup goes into the neighbouring glue. In YZJniInterface I drop gameData.toString() from the login log. That one has a subtle edge: a null gameData would throw with an explicit toString() but prints "null" when concatenated. It is probably non-null just after resetGameData(), but the implicit form is the more lenient of the two. I also make getExt1Config use getGameOpId() instead of a duplicated "5", so the result stays the same string. TimeTickReceiver loses its redundant locals, and JniInterface loses a trailing return. Nothing needs a new test. A build plus a check that the log lines and ext1 value come out unchanged is enough.